When an episode in "Episodes & more" has no video at all, tapping it should show the message toast and stay on the list instead of trying to open a player. Today an episode whose third-party URL comes back as the "no data" placeholder text, rather than empty, is treated as playable. We want the message shown and no player launched, and a test that guards this.

In ListFragment's else branch, a toast with msg is shown only when Util.dataModel.getThirdPartyUrl() matches "". An episode with no video can probably also arrive carrying the R.string.no_data_str placeholder, which does not match the empty string, so it falls through as if it had a URL. I'll widen that condition to treat the placeholder the same as empty. That is the narrow fix at the point where the decision is made. Normalising the value where the model is filled would reach further, and I'd have to check other users of it first. The same path logs e.getMessage() in a catch block. That can be null, and Log.e probably rejects a null message, so I'll prefix it with "" to be safe.

For the test in EpisodeAndMoreActivityTest, I'll open the "river-pilots" series, pick season "1", and wait for the episodes adapter. Then I'll click the first episode and wait until the latest toast reads "Video details". Finally I'll assert that getNextStartedActivity() on the application shadow is null, which confirms no player was started. I still need to check that the fixture for that episode really has no video.